The video renderer is fragile around its lifecycle. A decoder thread can block forever, or hit a null pointer, when a frame arrives before the renderer is running or after it stops. Surface size changes reach the GL renderer on the wrong thread. A surface setup that fails to meet its condition can leave the caller waiting with no end. Calling GL init again leaks the previous EGL context and surfaces. I want frames dropped cleanly in every not-ready state, GL work kept on the GL thread, no hangs during surface setup, and clean re-initialisation, so playback start, stop and restart stay stable.

The frame entry points all check `state == 2 && ready` first. When that check fails they log and, in all but one of them, call `frameSemaphore.signal()` so the producer waiting on the semaphore can continue. Two problems follow. `frameSemaphore` can be null at that point, probably before setup or after teardown, so the signal itself can throw. One of the entry points returns without signalling at all, so its caller can wait forever. I'll read the semaphore into a local once, signal only if it is non-null, and add the same guarded signal to the path that lacks it. `state` is written by the control side and read by decoder threads, so I'll make it `volatile` so a stop is seen promptly.

The frame path signals the semaphore when 420P drawing throws, when the format 21 buffer allocation runs out of memory, and for an unknown format. With `renderMode == 1` these early signals are probably wrong. That mode most likely releases the producer through the code that runs afterwards under `frameLock`, so signalling here as well would release it twice and let the semaphore count drift. I'll keep these signals only when `renderMode != 1`. I can't be sure of that mode's exact meaning from this part of the file, so I still need to check how `frameLock` and the semaphore work together in mode 1 before I'm confident it isn't now under-signalled.

The size-change handler calls `glRenderer.onSurfaceChanged` directly on whatever thread reported the change. GL calls have to run on the thread that owns the context, and the rest of the rendering already goes through `taskQueue`, so I'll post this call there too. It's tempting to keep the direct call and only make the current context available, but that would still race with frames being drawn on the GL thread. Posting also orders the resize after work already queued. One thing to watch is that the runnable captures `gl`, `width` and `height`. If those are fields, the runnable reads them when it runs, not when the change is reported, so a quick second resize is applied with the newest values. That is acceptable.

Surface setup waits on `surfaceReady` until the GL thread sets its flag and notifies. The code only does that inside one branch, so when that branch's condition is false the waiter is never woken. I'll add an else branch that sets `surfaceReady[0] = true` and notifies under the same lock. The waiter then always returns, and the later init checks of `surface.isValid()` and `hasWindowSurface` decide what actually gets created.

`initGL` always builds a new `EglCore` and, when the surface allows it, a window surface, dropping any earlier ones without releasing them. On re-init that leaks EGL contexts and surfaces and can leave an old surface still bound to the native window, which blocks creating a new one. Before creating anything I'll release `windowSurface`, then `offscreenSurface`, then `glCore`, and null each one, so surfaces go before the context they belong to.

Tests should cover several cases. Each frame entry point called before setup, with a null semaphore, must return without throwing. A not-ready frame must release a blocked producer on every entry point. In mode 1, an unknown format or a failed draw must not release the producer twice. `onSurfaceChanged` must run on the task-queue thread. The surface wait must return when the ready branch is skipped. Calling `initGL` twice must release the first core and surfaces.